The search screen has three problems. When a later page of results fails to load, that page is never fetched again, and the loading footer probably stays at the bottom of the list. The scanner's search box brings up a phone keypad instead of a number keypad. The back button is handled by the search screen only while it is hidden. All three should behave correctly.

In the `onError` callback of the search request, `SearchFragment` only calls `setActivityTitle(code)`. By then the `page` field has probably already been advanced for the load-more, so the next scroll asks for the page after the failed one, and the failed page is skipped. The fix is to set `SearchFragment.this.page` back to `page - 1` when `loadMore` is true, then refresh the product list so the footer goes away. I post `refreshProductList` through `recyclerView.post` instead of calling it straight away, because the failure can arrive while the RecyclerView is scrolling or laying out, and changing the adapter then is risky. I do not retry at once. The next scroll already triggers load-more, and an immediate retry would hammer a server that is down. The first page is left alone because `loadMore` is false there.

Two smaller fixes go with it. Input types are classes, not flags, so `TYPE_CLASS_NUMBER | TYPE_CLASS_PHONE` works out to the phone class. Plain `TYPE_CLASS_NUMBER` gives the number keypad the scanner needs. `onFragmentShown` and `onFragmentHidden` have their `setBackHandler` calls the wrong way round, so I swap them. The test should check that a failed page 2 shows the server-error toast, that the list drops back to 10 products, and that page 2 is requested only once. It should then check that the next scroll after the server recovers loads that page.